On the vehicle drivers screen, two things leave the user stuck. A failed driver update shows no message at all. Tapping to add drivers when the vehicle record is missing leaves the loading indicator spinning forever. Users need a visible error and the loader cleared in both cases.

In the update callback, the success path finishes the activity and shows a short confirmation toast on the application context. When the update fails, nothing happens, so the user gets no feedback. I'll add an else branch that shows a long toast. It uses the returned `message` when there is one and falls back to `error.toString()` otherwise. The activity isn't finishing in this branch, so `this` is fine as the context. I'm assuming `error` is non-null whenever `message` is null on failure. That still needs a check against the callback's contract, or the fallback could throw.

In `addDriversButtonClicked`, the loader is made visible before the `UserVehicle` lookup. If the lookup returns null, the method closes the thread realm and returns early. `onDriversUpdated` is then never reached, so the loader stays visible. I'll hide it in that early-return branch and update the comment to say so. I prefer this over moving the `setVisibility` call after the lookup because the loader still appears right away on the normal path.

Tests should cover two things. After a null vehicle, the loader is GONE. After a failed update, a toast appears with the server message, or with the error text when no message is returned.